The cache interactors chain their RxJava observables through single-letter operator names (c, d, b, h) instead of the library's real names. The code is hard to read and review, and it probably breaks against the current RxJava API. The chains should use the standard operator names with unchanged behaviour.

In this class, execute(articleId) gets the gallery contents and chains a call that builds a CacheState and asks cacheStrategy.isUpdatable. It then chains a second call that either runs execute() again or re-reads getGalleryContents(). Both steps use a method named c. Each Func1 returns an Observable, so c is functioning as flatMap. The other interactors show the same pattern: d behaves as map, b as filter, h as toList, and Observable.b() as Observable.empty(). I rename each call to the standard RxJava operator by its signature and keep the Func1 bodies as they are. I do not rework the chains into another shape such as switchMap or concatMap, because that would change emission semantics.

The rename has to cover every interactor that uses these aliases, not only this file. A test should show that execute still emits refreshed contents when isUpdatable is true and cached contents when it is false.